The code base has small redundancies that add noise and trigger compiler or IDE warnings. In the com-port management dialog, the add and delete handlers keep a needless local alias for the dialog itself. They should read cleanly and behave exactly as they do now.

In addButtonActionPerformed and deleteButtonActionPerformed I assign this to a final local, parentDialog. I then use that alias only to disable the dialog and to parent the "This may take up to one minute.\nPlease wait." message. That indirection adds nothing, so I call setEnabled and pass this to JOptionPane.showMessageDialog directly.

I keep the current order in each handler. Add disables the dialog before showing the message, and delete shows the message before disabling. Reordering would change what the user sees and is outside this tidy-up. The one risk is the anonymous Runnable started afterwards. If its body refers to parentDialog, dropping the local breaks the build. A plain this inside it would mean the Runnable, so it would need ManageComsDialog.this instead. I still need to check that body.

The same sweep removes the deprecated Boolean constructor and redundant casts on the generic Vector in other classes. The only test needed is that the dialog still disables, shows the wait message, and re-enables as before.